The command/note view contract uses misleading names. The reason type sent with the reason-list request is read from a method called getHeaderTitle. Whether a reason must be picked is read from isEditable, which each screen implements as isEditable2. Someone reading these names would expect them to be about the title bar or read-only state. The goal is for the names to say what they actually control, with no change in behaviour on any screen.

In the presenter, loadReasons puts view.getHeaderTitle() into GetReasonRequest.setReasonType. The screens return strings such as "STOCK_EXP_STAFF", "STOCK_EXP_STAFF_SHOP" and "STOCK_EXP_UNDER", which are reason types and not titles. isReasonRequired returns view.isEditable(). The base activity forwards that to the abstract isEditable2, and some subclasses comment on it as "read-only". The confirm-dialog doc also says a reason is demanded "only when the view is editable". All of this is naming that points the wrong way, and it will mislead whoever next touches the reason flow. I could add a new contract method beside the old one, but nothing else reads getHeaderTitle or isEditable with their literal meaning, so a plain rename across the contract is the clean fix.

The contract methods become getReasonType and isReasonRequired. The base activity's abstract hook becomes requiresReason. I rename every subclass override, and I reword the comments that talk about "header" or "read-only". Each subclass keeps its return value, so the true/false split between screens stays the same. Any other caller or implementer of the old names still needs checking, because a missed override would fail to compile. A test should check that the reason type from getReasonType reaches the reason request. It should also check that isReasonRequired follows requiresReason on both a true screen and a false screen.